When the emoji gallery shows cached pages and a newer gallery then arrives from the network, the pager keeps showing the old pages' content under the new tabs. Every page should show the new gallery's group, with the right keyword and item count.

EmoPageAdapter extends FragmentPagerAdapter and keeps the default getItemId, which is just the position. FragmentPagerAdapter probably tags each fragment with the pager id and that item id, and reuses any fragment the FragmentManager already holds under that tag. So when a newer emojiBean replaces the cached one, position 0 of the new gallery finds the fragment built for position 0 of the old gallery and shows it. Its keyword and list stay old, and only a position past the old count, like the third page here, gets a fresh fragment.

I'll override getItemId to mix the gallery's updateTime into the id. I'll use Objects.hashCode of updateTime, shifted into the high 32 bits, with the position in the low bits. A gallery with another updateTime then gets new tags, so its pages are built anew. Objects.hashCode also handles a null updateTime. Two galleries whose updateTime hashes collide would still share pages, but that is unlikely.

The test should hold back the server's reply until the cached page is on screen, then send a three-group gallery. For every tab it should check the keyword, the item count and the last item.